In DetailsZQActivity's response handlers, each dialog for "请先实名认证", "请先绑定银行卡", a successful result, and the missing-CA-number message is stored in a local variable that is used only once to show it. The wanted result is simpler handlers that show these dialogs directly, with identical messages and behaviour, so they are easier to read.

Two network callbacks in DetailsZQActivity branch on the response. One branches on the "Msg" text and shows a MyActiveDialog when real-name verification or bank-card binding is missing. The other branches on "Result" and the CA message and shows a MysDialog. Each branch declares a local, nd or md, and calls show() on it on the next line. The variable is never used again. Repeating the same name in sibling branches adds noise and hides the fact that each branch only shows a dialog.

I'll build each dialog and call show() on it in one expression. The constructor arguments stay exactly as they are: mContext, the message, and the true or false flag where there is one. The dialog text, the branch conditions and the ToolAlert.toastShort fallback all stay as they are. I won't pull the branches into a helper, because the constructors differ and two short uses don't justify one. This is purely a tidy-up, so no test should need to change. A quick check should still confirm that each server message opens the same dialog with the same flag.